The request-code constant for the QR-scan flow in the "My settings" tab has an unclear, numbered name that says nothing about its purpose. Its neighbours are named for what they return (login, font size). A reader of the request launch and the result handling cannot tell what the constant is for. Give it a name that matches its siblings and says it carries the scan result. Behaviour must not change.

MySettingTabFragment declares three private request codes: LOGIN_RESULT = 1, SCAN_NUMBER2 = 2 and FONT_SIZE_RESULT = 3. SCAN_NUMBER2 is used in two places. One is the permission callback, which starts the scanner through getActivity().startActivityForResult with getResult() + SCAN_NUMBER2. The other is the case label in onActivityResult, which parses the scanned JSON for "a" and "b". The trailing "2" in the name simply repeats the value, and "NUMBER" hides that the code tags a scan result. I'll rename it SCAN_RESULT, matching the *_RESULT pattern of the other two constants. I'm not moving to a scheme like an enum or separate class, because these are plain int request codes and switch labels, and a rename keeps the value 2 exactly as it is.

Everything that refers to the constant has to change with it: the declaration, the startActivityForResult call, the case label, and the explanatory comment above the launch that names the constant. That comment should stay accurate about how the request code is built. I'm not changing that arithmetic here. The same cleanup in sibling files fixes a misspelled mapper name, getSex2 and imbibe. Since the constant is private and the value does not change, the compiler catches any missed reference. Scan handling should behave unchanged: valid JSON with "a" and an integer "b" is accepted, and anything else gives the error toast.